The Launch runner prints the on-screen texts and saves a screenshot to target/screen.png, but the Robolectric device it runs on is not pinned to the size the screen is drawn at. The device should match the drawn size, 480x800 at mdpi, so the printed layout and the screenshot agree and stay reproducible.

Launch runs under RobolectricTestRunner with native graphics mode. It starts the launcher activity, or the one named by -Dactivity, prints the texts on screen and writes target/screen.png. It gives no device qualifiers, so Robolectric falls back to its default device configuration. That default probably differs from the 480x800 canvas the screen is drawn on. Layouts and density-dependent resources then resolve against a different width, height and density than the image shows, and the saved screenshot can look cropped, scaled or laid out differently from what the printed texts suggest.

The simplest fix is a class-level @Config with qualifiers "w480dp-h800dp-mdpi". At mdpi one dp equals one pixel, so the dp sizes equal the 480x800 pixel size exactly. I could call RuntimeEnvironment.setQualifiers inside the test instead, but the annotation applies before the activity is built and states the device in one place. I also update the class Javadoc so the README command documents the device size. There is no test to add, but a run should produce a 480x800 screenshot whose content fills it.